The web live room has three gaps that the mobile room does not. First, its 举报 dialog does not say who is being reported, because it is not given the room's host. Second, the 表情 button inside the chat input does nothing, so the emotion panel only opens from the bottom bar. Third, once a VIP viewer silences another viewer from their card, the card probably gives no way to let that viewer speak again. The web room should name the host in the report dialog, open emotions from the input's own button, and offer 恢复 on a silenced viewer's card.

Today `onReportClick` in the web room builds `app.chatroom.popup.ReportDialog` from the activity alone. The dialog therefore knows nothing of the room or its host. Its `tv_nick` field has nothing to show, even though the reason buttons and `btn_ok` still lead to a report against the host. I'll build it the fuller way instead, passing `R.style.imi_GiftStarDialog`, `mRoomId`, `mHostId`, `roomData.hostNick`, the host avatar and `getzLevel()`. Once shown, I'll size its window to 340 by 400 dp using `CommonData.screenDensity`, which is the size the mobile room uses. The test should open 举报 from the more sheet and check that `tv_nick` reads `host.nickName` before a reason is picked. The existing check that 垃圾广告 lands in `host.reportedBy` stays in place.

The emotion problem is wiring. `mInputView.setListener(this)` is called, but nothing connects the input's `mIvEmotion` to its keyboard panel. Only the bottom bar's `iv_live_input_before_emotion` reaches `showEmotionPanel`. I could put a plain click listener on the icon that calls `showEmotionPanel()`. That would ignore the soft keyboard, though, and leave the keyboard and the panel fighting for the same space. `KPSwitchConflictUtil.attach` on `getKbPanel()`, `getIvEmotion()` and `getAfterEditText()` already handles that switch. In its callback I show the panel when switching to it, and otherwise call `updateEmotionIcon(true)` so the icon goes back to its emotion state when the keyboard returns. The test should click `room.mInputView.mIvEmotion` and assert at once that `mEmotionView.isShown()`, without idling the looper. After that, the existing VIP tab and grid item steps run as before.

For silencing, the VIP viewer's card for "other120" should read 恢复 in `mTvShut` once that viewer is silenced. A tap should lift the silence. I still need to check where the card decides between silencing and 恢复, and which call it sends, before I change it. The test should fetch a fresh card after `mKickShutView` hides, assert the text is 恢复, tap it, and wait until `host.silenced` no longer contains `other.uid`. The existing kick step then runs from a new card, which shows that un-silencing doesn't break kicking.

One edge case is the kick step after un-silencing. It still has to end with the toast, the viewer out of the room, and `mKickShutView` visible again. That means the 恢复 path must not leave that view in a different state than a plain silence would.

The Javadoc on both tests should say the VIP emotion comes from the input's own button and that the card's seal, silence and 恢复 each take one tap. The PayTest, GiftTest and AudioAliasSignUpTest updates go along with this but are separate concerns.